The shuffle test for the audio service is too weak. It checks a single "next" step from a fixed index 0, not from the start of the shuffled order. It should prove that "next" walks the whole shuffle order and that playback stops after the last track.

Right now nextFollowsTheShuffleOrder assigns `order = playlist`, so it is just an alias of the same object. The test plays index 0, computes the expected successor by advancing that same playlist, then resets to 0 and checks one getNextAction. That tests exactly one transition. It starts wherever index 0 happens to sit in the shuffle, not at the first shuffled item. It also says nothing about what happens when the order runs out.

My plan is to derive the real shuffle order first. I set the current index to -1 and call advance with MANUAL three times, which probably matches the fixture's three items. Then I play order[0] and press next twice, asserting order[1] and order[2] and that the service is still playing. One more next should leave it stopped. A second playlist instance would be more work than recording indices from the one the service uses. The test also needs to keep working if the shuffle produces a different order each run.